The bottom-sheet event factories pass bare integers for the sheet state: 3 for expanded, 4 for collapsed, 5 for hidden. Subscribers compare against those same numbers too, such as 5 for hidden and 6 for half expanded. Nothing in the code says what the numbers mean, so the class doc has to spell them out and readers must cross-check by hand. I want every state in the event class to be expressed in terms of the sheet library's own named states, so intent is obvious and the values cannot drift from what the sheet behavior actually uses.

Today each static factory on BottomSheetEvent calls the constructor with a raw int and a variable-height flag. The int is 4 for show, showPartial, showPlacemark, showTag, showLocationDot and showAmenities, 5 for hide, and 3 for showFull. The class comment carries a decoding, "3 expanded, 4 collapsed, 5 hidden". Subscribers read targetState() and test it against literals in the same way. SearchBottomSheet checks for 5 behind an explanatory comment, and TagBottomSheet checks for 6. These numbers are the state values of the Material BottomSheetBehavior, so the meaning already lives in named constants; the code just doesn't use them.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and replace each literal with the matching constant. That means STATE_COLLAPSED for 4, STATE_HIDDEN for 5 and STATE_EXPANDED for 3. The class comment can then say "expanded, collapsed or hidden" without numbers. I considered adding private constants inside the event class instead. That would keep the dependency out of the event, but it duplicates values the library owns and invites a mismatch. The event exists to drive that behavior anyway, so depending on the library's constants is the honest choice. An enum would be cleaner still, but it would ripple through the constructor and every subscriber for no behavioral gain.

The values stay identical, so nothing at runtime should change. Each factory keeps its own variableHeight argument and its title, placemark, key, mac, detail and links assignments. The subscribers need the same treatment. SearchBottomSheet should compare against STATE_HIDDEN and lose its now-redundant comment. TagBottomSheet should compare against STATE_HALF_EXPANDED, and its doc comment about "target state 6" should read in words. No factory here produces the half-expanded state, so that comparison's reachability is unchanged by this work. Any other place that constructs or inspects these states, such as wherever the event is applied to the actual behavior, probably deserves the same pass and still needs a look.

A test should pin the mapping. show, showPartial and the placemark, tag, location-dot and amenities factories should report BottomSheetBehavior.STATE_COLLAPSED. hide should report STATE_HIDDEN and showFull should report STATE_EXPANDED. Each factory's variable-height flag should also be preserved, with show and hide false and the content factories true. Such a test guards against a later edit swapping a constant unnoticed.